The storage pool screen's summary row is not filled from the computed storage usage. The usage result also carries no image cache size, so that cache cannot be shown. Stale list responses also need to be told apart from the newest request. The screen should show quota, used space, pool, cache and the per-cache sizes correctly, and should apply only the latest file-list answer.

Right now the usage computation returns a StorageUsage with available, total, app, media cache, HTTP cache, updates and junk bytes, but no image cache figure. It also sums junk from the external cache, the app cache and updates. The HostInfoTask code that applies the state still casts the result to a different summary type with total/used/free fields, so the row-0 filter never gets real numbers. I'll pass the already-computed imageCacheBytes into StorageUsage alongside the other values, which means the StorageUsage type needs a field for it. The filter then maps quotaBytes, usedBytes (total minus available, or -1 when either value is negative), poolBytes, cacheBytes, and the image, media and other cache bytes.

For the file list, the response handler in another class compares its callId against the activity's requestCounter and drops stale answers. That class needs to read requestCounter directly, so I'll expose it as a @JvmField instead of keeping it private. A test should check that an older callId is ignored, that a full page of 100 files signals more to load, and that usedBytes is -1 when StatFs fails.